The builder factories, including HeaderBuilder_Factory, implement an interface with the unclear name `a` imported from `h.a.a` rather than the standard injection provider type. They should be typed as standard `javax.inject.Provider`s, so they are readable and interoperate with normal injection code.

Right now HeaderBuilder_Factory implements `a<HeaderBuilder>` from `h.a.a`, and it takes and stores an `a<Context>` for its context dependency. Its get() calls newInstance(ctxProvider.get()), and the static create() wraps the provider in a new factory. The type name `a` is unclear and does not describe the contract. The class only relies on a single get() method, so `javax.inject.Provider` fits. I'll swap the import and use Provider<HeaderBuilder> and Provider<Context> in the implements clause, the field, the constructor and create(). Behaviour stays the same.

I won't do this for one factory only. AdBuilder_Factory, TitleHeaderBuilder_Factory and the disco and app12 builder factories use the same `a` type. Several of them also implement it raw, so I'll give each one a proper type argument. Callers that pass `a` instances will probably need updating as well. A test should check that create() with a Provider<Context> returns a factory whose get() gives a new HeaderBuilder on each call.